The generated autowiring helper for WelcomeActivity, like its siblings for other activities, refers to the router through short, unclear names such as i_2, c_2 and a_2, and calls members like k(), s() and a(). Nobody can tell from reading it which router types or calls it depends on, and it does not line up with the router library's documented API. I want it to speak the library's own public names. Filling mWelcomeType must behave exactly as it does today, so that screens opened with this parameter keep working.

Today the injector gets a list from i_2.k() and casts each element to a_2. For each one it builds two c_2 descriptors for a kotlin.Int target. The first has an empty key. The second has the key "mWelcomeType" and the description "No desc.". It passes each descriptor to a_2.a together with the activity. A non-null result is cast to Int and written to obj.mWelcomeType, so a later non-null value overwrites an earlier one and a null leaves the field alone. Any exception is swallowed, and the trace prints only when i_2.s() is true. The logic is fine. The trouble is that every router touchpoint has an opaque name, which makes this file hard to read and hard to keep consistent with the library.

My reading is that i_2 is the TheRouter entry point, with k() as parserList and s() as isDebug, that c_2 is AutowiredItem, and that a_2 is AutowiredParser with a() as parse. The argument order of the descriptors fits AutowiredItem's constructor. I still need to confirm each of these against the library before switching. I will change only the imports and those identifiers. The loop shape, the two tries and their order, the constructor arguments and the catch behaviour all stay as they are. I am not folding the two tries into one, even though they look redundant. The order decides which value wins, and merging them would change behaviour.

The same pattern sits in FansActivity, FindFriendActivity and FillInfoOneActivity, and probably in other autowired helpers too. All of them need the same renaming, or the old and new names will be mixed across the project. A test should run a fake parser list through the injector. It should check that a non-null value from the keyed call overrides the empty-key call, that null keeps the existing field, and that a non-Int value or a throwing parser leaves the field unchanged and lets later parsers still run.